Several tests build GPS fixes and fetch the location manager by hand, in the same steps each time. The visit test builds its own moved location and looks up the manager inline, HomeProfileTest does the same lookup, and the base class's setPhonePosition does both again. Tests that move the phone or inspect location listeners should be able to say so in one line, so that the duplicated setup does not drift and the tests read more clearly.

Today AppTestBase.setPhonePosition creates a Location for the GPS provider, sets its latitude, longitude and current time, casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, and sets the last known location on its shadow. The check-in/check-out test in VisitTest repeats the same building steps for the moved fix at -6.2275, 106.8009 and holds a local manager, which it uses both to simulate the location and, after the screen is destroyed, to assert that no location update listeners remain. HomeProfileTest does the same cast before it disables both providers. I will split the base helper into a static position(latitude, longitude) that returns a fresh GPS fix stamped now, and a locationManager() accessor. setPhonePosition will then use both, so its behaviour stays the same.

In VisitTest the simulated move becomes one call that uses both helpers. The final listener assertion calls locationManager() again rather than reusing a local. That should reach the same manager the app registered with, since it comes from the same app.getSystemService call, but I will confirm it still does. The Context, Location and LocationManager imports become unused there, and Context becomes unused in HomeProfileTest. The existing assertions stay as they are: the stored latitude "-6.2275" and the empty listener list. They still pin down that the moved fix reaches the check-out and that listeners are released.